Several identifiers in EditDiaryFragment have names that say something they aren't. The MiscUtil instance is called dateFormatter, but it also hides the keyboard. The preview view in the font dialog is called sizePreview, but it previews the font. The color result code field is called plain requestCode, which is also the name of the onActivityResult parameter and forces a confusing this.requestCode comparison. Rename these so each name says what the thing is, with no change in behavior. That makes the fragment easier to read and safer to edit. Sibling screens are getting the same kind of cleanup.

Right now EditDiaryFragment keeps a MiscUtil in a field called dateFormatter. It is created in the setup path where the diary is loaded and is used to format the modified date for listener.updateDate. The same object is then used in the save/click path to call hideKeyboard on either titleEdit or contentEdit, depending on titleFocused. Calling hideKeyboard on something named dateFormatter misleads the reader. The field should take the type's own role, miscUtil, because the helper is general-purpose and any narrower name would become wrong again later.

The request code is the worse case. The field requestCode holds 12321. Inside onActivityResult the parameter of the same name shadows it, so the check has to be written as requestCode == this.requestCode, and the comment above it just repeats that. Renaming the field to colorRequestCode removes the shadowing, so the condition reads as plain parameter against field. The name also states that the code belongs to the color picker. The Javadoc says the code must match the one checked when a color result comes back. That means whatever starts the color activity also has to use the new name, and I need to confirm that every reference to the old field is updated. Any reference left behind would probably now bind silently to something else, or fail to compile. I'll rewrite the comment to name colorRequestCode.

In the font dialog, the local sizePreview is bound to R.id.previewText. It is passed to FontSelectionRecyclerViewAdapter on first creation and rebound through setPreviewView each time the dialog opens. It previews the font, not the size. Naming it previewText matches its view id and avoids confusion with sizeSpinner. Because it is a local final inside the click handler, the rename stays inside that block.

None of this should change behavior. The value 12321 stays the same, and the adapter is still created once and rebound on every dialog. Since these are pure renames, the check is mainly a full compile plus a search for any leftover dateFormatter or this.requestCode references in the fragment. If there is a test, it should confirm that a result delivered with 12321 still updates the color state and a different code is ignored. It should also confirm that reopening the font dialog still updates the new preview view.